The new-registration screen still leans on pieces that don't belong to the app's own package. Views are looked up through an unclear ViewIds holder. Layout and colour resources come from a foreign co.alllearning.app.R. Logging goes through a separate Logger. The empty state is toggled with methods named only A() and B(). The default language answer comes from a LanguageHelper outside the app. This screen should compile against the app's own resources, its usual logging library and the real EmptyView API. Its behaviour should stay readable and consistent with the other activities being brought in line.

Right now the activity resolves its toolbar, recycler view and empty view through ViewIds from c2. It takes its layout id and the white toolbar colour from co.alllearning.app.R. It logs through lh.Logger and imports RegisterAdapter, RegisterPresenter and RegisterView from the i3 package. None of these names says what it is, and the R reference points at a different application package than com.talsazo.hrd. Search and learning-path detail are being moved to com.talsazo.hrd.R and Timber at the same time. I want this screen to follow the same route so the app has one resource class and one logging path.

The resource side is mechanical. Every ViewIds.x becomes R.id.x, and the layout and colour come from com.talsazo.hrd.R. That covers toolBar, recyclerView and emptyView, activity_new_register, and color.white passed to ToolbarStyler.applyColor. Logger.d and Logger.e map directly onto Timber.d and Timber.e with the same strings, so the logged output stays the same. The RegisterAdapter, RegisterPresenter and RegisterView imports from i3 go away. The class still implements RegisterView, so those types probably now sit in this activity's own package, com.talsazo.hrd.ui.login.register. I need to confirm that before building.

The empty view is the part that needs care. Here showEmptyView calls A() and hideEmptyView calls B(). I'm replacing them with showEmpty() and showContent() on the santalu EmptyView, matching what each method's name asks for. The other activities used A and B the opposite way round: their showEmptyState called B(). So I won't copy the letters across. I map by intent, so that "show empty" really shows the empty state here. The safe-call on findViewById stays, so a layout without that view still does nothing rather than crashing.

For the language default, I'm dropping LanguageHelper.currentLanguage(this) and reading mDataManager.locale. If it is "th" the answer is "th"; anything else, including an empty or unexpected value, becomes "en". I prefer this to keeping a helper that reads the context's locale, because the DataManager already holds the user's chosen locale, and the server form only expects those two values. The catch is that mDataManager is lateinit and assigned in the data-manager callback. The comment there already warns that other members depend on that callback running first. So putDefaultAnswers must not run before it, or it throws. I'll check the presenter's call order to be sure.

Beyond this file, the build needs com.talsazo.hrd.R to contain toolBar, recyclerView, emptyView, activity_new_register and color.white. It also needs Timber to be a dependency. The register types have to live where the compiler now expects them. Other screens still using ViewIds, lh.Logger or the foreign R will need the same treatment, but they are separate edits.

A test should open the screen and check that a failed load shows the empty state and a retry that succeeds shows the list again. That catches a swapped showEmpty or showContent. It should also run putDefaultAnswers with locale "th" and with "en" and check that formAnswer["language"] holds "th" and "en", with is_remember still true. An unknown locale should fall back to "en".